In RegistrationIntentService, the method that forwards the Firebase registration token to Lua names its argument `senderId`. That argument actually holds the registration token, so the name misleads anyone reading the method or the logs. Rename it to say what it is, with no change in behavior.

Right now sendRegistrationToken takes a String called senderId. It logs whether the Firebase Registration Token was received or is missing. When the value is non-null, it builds a "notification" RuntimeEvent with type "firebaseRegistration", puts the value under the "token" key, and dispatches it through TPNEnvironment. So the value is plainly the registration token, not a sender ID. Someone reading the code could easily think a sender ID is being sent to Lua. The fix is simply to rename the parameter to token and use that name in the log check, the null check and the event payload. This matches similar naming cleanups elsewhere, such as renaming activity to application in AdZone.Start.

Nothing visible to callers changes. It is a private method, the event key "token" and the log text stay the same, and the null-check behavior is identical. Callers pass the argument by position, so they are probably unaffected. A quick search for any leftover senderId uses in this class is still worth doing. Any test only needs to check that a non-null token reaches Lua as a firebaseRegistration event with the token string, and a null token dispatches nothing.